The music jobs test no longer matches how the app behaves. Starting a song from the words page now opens the music works page directly, instead of going back to the AI music box and reaching works through its history button. The test should follow that path: a logged-in, paid user with a bound phone makes a song from an idea, lands on the works page, and sees both tracks finish.

Right now the test marks the user as paid and taps containerBornMusic on the words page. It then waits for AiBoxMusicActivity to come back to the top, taps box.binding.historyButton, and waits 5000 ms for AiBoxHistoryPagerActivity. The app now opens the works page in place of the words page once the song starts, so waiting for the box to return and then tapping the history button is the wrong flow. The test should wait for AiBoxHistoryPagerActivity right after the tap. I give that wait the 20000 ms the old start wait had, because the start request itself takes time. The polling of both tracks after that stays as it is.

Starting a song probably also needs a logged-in user whose account has a phone bound. Otherwise the app may stop to ask for login or phone binding. So the test calls MusicNovelFlow.setPhone before tapping "一键成曲". I extend setPhone to also set AppPrefs user state 0, which means logged in and not asked to bind a phone again, and I rewrite its doc to say so. Putting it in setPhone keeps the setup in one helper. What the test should pin down is that the works page opens straight from the words page and that both tracks are done.